Several Robolectric job tests each open a detail screen's action-bar menu and pick an item by its text, and each does it in its own way. SalesOrderJobsTest has a private helper for this. StockJobsTest repeats an inline loop twice. Provider debt lookups are also duplicated across test classes. The copies drift apart. The inline loops in StockJobsTest never fail when the wanted item is missing; they just click nothing. I want one shared way to pick a detail menu item, usable from any job test, that fails clearly when no menu shows or no item matches. Debt lookups should be shared the same way.

Today SalesOrderJobsTest has a package-private static `menuItem(Activity, String)` that does several steps. It clicks the `rightContainer` of the screen's `SimpleActionBar` (found by `R.id.simpleTextActionBar`) and idles for 100 ms. It then takes the latest `PopupWindow` from the Robolectric application shadow and asserts one exists. It finds the `R.id.list` RecyclerView in the popup, measures and lays it out at 1080 by 1920, and returns the first child that `LoggedIn.shows` the text. If nothing matches it throws `AssertionError("no menu item ...")`. The forced measure and layout matter: without them the popup's RecyclerView probably has no children to walk.

StockJobsTest does the same job by hand in two places, the edit and the obsolete flows. It clicks the right container, grabs the popup list, calls `firstRow` to wait for a row, and loops, clicking any child that shows the text. That version has no explicit "no menu item" failure. If the text doesn't match, nothing is clicked, and the test only fails later when `LoggedIn.next` finds no started activity or the dialog lookup fails. That is a confusing failure. It also clicks every match instead of the first. Each copy also pulls in `RuntimeEnvironment` and `SimpleActionBar` imports just for this.

My plan is to move `menuItem` into `LoggedIn` as a public static. `LoggedIn` is already the shared session helper every job test uses, and it already holds `shows`, `idle`, `latestDialog` and `click`, so the helper can call those directly without the class prefix. I considered the other candidate the code suggests: keeping the helper in SalesOrderJobsTest and calling it from StockJobsTest. That would tie one test class to another's internals, and the method is package-private there anyway, which may not reach the stock tests' package. A separate utility class would just split the same concerns across two places. So `LoggedIn` it is. It needs a `PopupWindow` import, and the `PopupWindow` import in SalesOrderJobsTest goes away. I'll also still check which of SalesOrderJobsTest's `RuntimeEnvironment`, `RecyclerView` and `assertNotNull` imports are used elsewhere in that file before touching them.

Call sites in SalesOrderJobsTest become `LoggedIn.menuItem(...)`. That covers the receiver item (used twice), edit, EX_warehouse and obsoleted. StockJobsTest's two loops collapse to single calls, which also brings in the missing-item assertion. One difference: the stock loops waited via `firstRow`, while the shared helper relies on `idle(100)` followed by a forced layout. The sales tests already use that approach, so it should hold for the stock detail screens too. I'll watch for a flaky empty list there.

Alongside this, a private `debt(long)` helper lives in ProviderFinanceJobsTest, and StockJobsTest calls a `debt` too. I'll move it to `Shop` as a public `debt(long providerId)`. It reads the `Debt` from `DataManager2`'s finance manager and treats a missing debt as 0, so a provider with nothing recorded reads as owing nothing rather than raising an NPE. All `debt(...)` calls become `Shop.debt(...)`, and StockJobsTest imports `Shop`.

There is no new production behaviour to test here. The existing scenarios are the check. Sale delivery and obsoletion, payment via receiver, the edit back to the cart, stock edit and obsolete, and the provider payable flows should all still pass through the shared helpers. A mistyped label should now fail immediately with "no menu item" instead of surfacing later.